In the information centre screen, if the first load fails (for example, the backend can't be reached), tapping the 联盟 or play tab still switches tabs and tries to load with a category id that was never fetched. Tabs should wait until a first load succeeds, and a failed parse should be treated as a failure.

The category ids used by the 联盟 and play tabs come from `entity`, which is only filled by the first successful `InfoAsyncTask`. Today the `linear_lianmeng` and `linear_play` click cases move the background, recolour the text and start a new load regardless. If the first load failed, `entity` is null, so the tab switch probably either crashes or fetches with a missing id. I'll bail out of those two cases early when `entity` is null, leaving the tab state untouched. That is simpler than caching a default id or refetching the categories from the tab handler. Reloading from the no-wifi view still restarts the first load.

A related gap is the parse path. When the response body throws inside the try, the exception is only printed and `flag` keeps whatever value it had. So a broken response can look like success. I'll set `flag = false` in the catch so it matches the error branch. A test should cut off the backend for the first load, tap the 联盟 tab (nothing should happen), recover via `linear_nowifi`, then tap 联盟 again and see the expected news title.